The red-packet code on the live-room activity tracks two "is it running" states: whether polling for red-packet info is active and whether an open-red-packet request is in flight. Today these flags are named runRedPacket and runOpenRedPacket, while the sibling state is isOpenRedPacket. The inconsistent naming makes the booleans read like actions rather than states and is easy to misread at call sites. Rename them so they follow the same "is…" convention as the other boolean state, keeping behaviour exactly as it is now.

In these LiveRoomActivity extension functions, two booleans hold the red-packet lifecycle. runRedPacket is set to true in startGetRedPacketInfo just before the interval poll starts. getRedPacketInfo sets it back to false in three cases: when the response reports a negative startRemainingTime or an actionId of 0 (the poll task is also disposed and nulled), when the response takes the else branch of the outer check, and in the error callback. runOpenRedPacket is set to true at the start of openRedPacket. It is cleared in that request's final callback, and it is cleared again in showGiftDialog and showRedPacketRainDialog alongside isOpenRedPacket and the stored MMKV entry for the broadcast.

The only problem is naming. isOpenRedPacket already uses the "is" prefix for a boolean state, and the two run flags stand out against it. I'm renaming them to isRunRedPacket and isRunOpenRedPacket. A wider redesign, such as folding the flags into a single state enum, would touch logic I don't want to risk in what should be a pure rename. Every assignment keeps its value and its position, and the explanatory comment in openRedPacket's final callback gets the new name too so it doesn't go stale.

The properties are probably declared on LiveRoomActivity itself, since these are extension functions assigning them unqualified. That declaration has to be renamed as well. Any other readers, such as code that checks the flags before starting a new poll or deciding whether to open, also need updating, and I still need to search the project for them. Layouts, data binding or reflection that reference these names by string would not be caught by the compiler, so that search should include XML and string usages too. If something like a saved-instance key is derived from the property name, that would need a look as well.

No behaviour should change, so a test should confirm the flag transitions stay the same. Starting the poll sets the running flag true. An invalid or failed response sets it false. openRedPacket sets its flag true and clears it in the final callback whether the request succeeds or fails. Dismissing either dialog clears it too. A successful build after the rename is the main check that no reference was missed.